Tapping below the last line of text on the final page should give no caret, the same as tapping below the text on any other page. Today that tap is handled differently on the last page, so a stray caret position appears in empty space.

In ColumnLayout's hit testing, the code walks the items to find an index for the tap point. It then treats the tap as a miss only when that index is past endIndex. On an ordinary page, a tap below the text lands past the column's end and returns null. On the last page the column probably ends at the final item, so the index the walk reaches can equal pageItems.size() without being past endIndex, and a result is returned for empty space. I extend the miss check to include index >= pageItems.size(). This keeps the existing endIndex rule and covers running off the item list. I prefer this to clamping the index, because clamping would turn the miss into a caret on the last row.

For the test in SectionLayoutTest, I lay out thirty paragraphs on letter pages. For every page, including the last, I take the bottom of the page's last line. I then assert that hitTest 40 units lower returns null.